The startup and cheesemaking tests check things the mod does not own: that an unknown registry id falls back to air, and the exact wording of the game's unknown-command error. They also carry an unused helper. The tests should check only the mod's own registrations and behaviour.

In DemarrageTest, the private helper duMod counts registry entries whose key starts with the mod id followed by a colon. I believe nothing calls it, because the block count already uses a stream over BuiltInRegistries.BLOCK.keySet() filtered on getNamespace(). I still need to search the project to confirm it has no callers. If none turn up, I delete it rather than switch the tests to it, since the namespace filter says the same thing more clearly. leModEnregistreTout also asks BuiltInRegistries.ITEM for an item under the mod's namespace named "inconnu" and expects the key "minecraft:air". That checks the registry's default value, not anything the mod does, so I drop it along with its comment.

EssaiFromagerTest has the same problem: it expects a log line containing the full "Unknown or incomplete command, see below for error: townsfolk" text. That ties the test to message wording the mod does not produce, so that assertion goes too. After these removals, the tests should still check everything the mod owns: the 12 blocks, the 62 holders each matching their id, the capability that RegisterCapabilitiesEvent gives the vat on one side only, the chest inventories, and the "PAS DE RECETTE DU TABLEAU" line.